The return request list shows each request's creation time as the raw timestamp string the server sends, such as an ISO value ending in "Z". Other screens show times in the app's usual readable format, so this list should match them.

Today RequestReturnItem.bindViewHolder puts requestReturn.getCreatedAt() straight into tvCreatedAt. The user sees the server's ISO-8601 string, like "2026-12-16T08:00:00.000Z", where every other time in the app goes through DateUtils.formatDateTime. The fix is to pass the value through that same helper. Writing new parsing in the adapter item would risk a second, slightly different format. A null or badly formed createdAt goes through whatever formatDateTime already does with such input. I probably need to check that, so the row doesn't crash on missing data.

The list test in ReturnListTest already loads RT951 and RT952 and checks the tvCode column. I'll extend it to read the tvCreatedAt column too, using ReturnsTest.column. It should expect DateUtils.formatDateTime applied to each fixture timestamp, in row order. Building the expected values with the same helper keeps the test independent of device locale and time zone. It still fails if the raw string shows through.